Several classes carry meaningless conditional println blocks about roast chicken, lunch, cinema and "i am a java". They clutter lifecycle methods and getters/setters and add pointless checks at runtime. The code should do only its real work.

In ProcessPhoenix, two blocks guard System.out.println calls with conditions that cannot be true. One follows Process.killProcess and checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. The other, in onNewIntent, checks whether Math.floorDiv(12, 10) is negative. The current time in milliseconds is never below an SDK level, and floorDiv(12, 10) is 1, so neither print ever runs. The first block also sits after a call whose own comment says nothing after it can be relied on to run. The blocks are pure noise.

I'm deleting the blocks outright instead of rewriting their conditions or routing the output through a logger. The same pattern appears in getters, setters, adapters, activities and beans across the project, and all of those go too. I'll drop any Build import that becomes unused. The Build.BRAND check reads a runtime value, so it could differ from device to device. That doesn't matter here, because the time comparison next to it is always false, and the removed code has no side effects. A test only needs to confirm that onNewIntent still calls super and PushAutoTrackHelper.onNewIntent, and that the restart flow still kills the process.